Every place that reads the player's extended inventory capability casts the result of getCapability to IExtendedInventory, even though the lookup already returns that type. The redundant casts and the imports they need clutter the render layers and other callers. The aim is cleaner code with identical behaviour.

In LayerCape, the render method checks hasCapability for CustomCapabilities.EXTENDED_INVENTORY. It then wraps getCapability in a cast to IExtendedInventory before reading slot 0 and testing whether the item is an ItemCape. Since getCapability is generic over the capability's type, the call probably already returns IExtendedInventory, so the cast does nothing at runtime. Once the cast goes, the IExtendedInventory import has no other use in this file and can go too. I'm not introducing a typed helper because that would add an abstraction just to remove a cast. The null check stays as the existing hasCapability guard, and slot 0 and the ItemCape test stay the same.

The same pattern needs cleaning in LayerElytra, LayerBackItem, CustomEvents, PacketHandler and CustomIdeasGuiHandler. In PacketHandler the IItemHandler cast goes as well. In CustomEvents there are redundant numeric casts and a BlockTNTOre cast to drop. I should check that each of these expressions still has the same type afterwards. A test only needs to show that the code compiles and that capes, elytra and back items still render.